The voice trigger manager keeps its enrollment event handler in a field with a generic name, and the accessor the enrollment callback and tests use shares that name. It reads like a general event listener, not the handler that drives enrollment and intensity polling. Other locals in the same class also have unclear names, such as numbered suffixes and snake_case. Give these clearer names so the enrollment code is easier to follow, and keep behaviour the same.

Right now VoiceTriggerManager holds an EventHandler in a field called listener, and getListener() exposes it. UvrEnrollerCallback fetches it into a local named mHandler to remove pending message 10000, the intensity poll, before it drops the enrollment callback. The enrollment tests reach it as well: they idle its looper after training starts and advance it 19 and 21 seconds to drive the pause timer. "Listener" hides what the handler is for, so I am renaming the field to enrollerHandler and the accessor to getEnrollerHandler. I am doing a rename and not adding a second accessor, because keeping the old name alongside would leave two ways to reach the same object. While I am in the class I will also clean up the constructor parameter commandManager2, which becomes an assignment through this.commandManager; locale2 in initVoiceTrigger and readThresholdInfo; and has_same_id.

Every caller has to move together. That covers the callback's null check and removeMessages, plus the test calls to the looper in the training, pause/resume and cancel-after-finish cases. Other callers of getListener probably exist in files I have not yet checked, so I need to search the whole project for them. Nothing about timing or message handling should change. The existing tests should pass unchanged apart from the accessor name. That covers a resume at 19 seconds succeeding, the pause timer stopping the session after 21 seconds, and no stop command being sent once enrollment has finished.